The restart lambdas that re-invoke composables, such as the one calling TintedIconButton, build their changed-flags argument with a project-local bit helper. They should use the Compose runtime's own flag handling, so that recomposition sees the values it expects and every wrapper behaves the same way.

Right now `ActionButtonComposable.invoke` casts the composer and takes the captured label, flag, Boolean and click handler. It sets bit 0 on `this.flags`, sends the result through `BitMaskUtil.spreadBits`, and passes that to `TintedIconButton`. As the comment says, the incoming mask is ignored. The problem is that flag adjustment for a restarted call belongs to the Compose runtime. A local helper can drift from how the runtime encodes and shifts those bits, so I'd rather not patch `spreadBits` or keep it alive. The runtime already exposes `RecomposeScopeImplKt.updateChangedFlags` for exactly this job.

I keep the `| 1` force bit and keep ignoring the incoming integer; only the function that transforms the flags changes. The class also needs imports for `Composer` and `RecomposeScopeImplKt`. The same swap applies to the other wrappers that now call `spreadBits`, and I still need to check whether anything else depends on that helper. A test should pin down that invoking this lambda hands `TintedIconButton` exactly `updateChangedFlags(flags | 1)`, both when the captured flags are zero and when they are non-zero.